Every ad helper reports its lifecycle events through one heavily overloaded reportEvent method on the internal ad listener. Which event is meant depends only on the number and types of the arguments. Loaded, displayed, hidden, clicked, load-failed and display-failed calls all look the same at the call site. That makes the code hard to read, and a shifted argument can silently report the wrong event. Each event should be reported through a call whose name says which event it is, across all ad helpers, with the reported data unchanged.

In the AdMob rewarded helper, every callback ends in mInternalAdListener.reportEvent. The load-failure path passes the ad unit id, the error message, the placement and the request duration. Clicks pass eight arguments with nulls, zero and 0.0. Hidden passes ten arguments ending in the showing duration, and displayed passes nine. Display failure passes the error message and then further fields. Loaded passes the placement, the request duration and then the network fields. The only thing telling these apart is the overload signature. The ten-argument hidden call and the ten-argument loaded call differ only in where the duration sits. That is why this is fragile: reorder a long or a double and the call can land on a different overload without any compile error.

Adding an event-type enum to a single method is one option, but it would push every caller through the same wide argument list and still allow mismatched fields. Instead I am giving each event its own name on the listener: reportAdLoaded, reportAdLoadFailed, reportAdDisplayed, reportAdDisplayFailed, reportAdHidden and reportAdClicked. The parameter lists stay the same as the overloads they replace. Each call site then only changes its method name, and the arguments stay as they are, so what gets reported should not change. This has to happen in every helper together, including the AppLovin interstitial adapter, the Max rewarded helper and the AdMob banner helper. Once the old overloads are gone, any call I miss stops compiling. I also need to update the banner helper's comments, which talk about "overloads", so they describe named reports instead.

The null checks on mInternalAdListener stay. So do the getResponseInfo().getMediationAdapterClassName() lookups, which in this helper are not null-guarded the way the banner's are. I am not changing that here. The hidden report keeps timing from mShowingTimestamp and the loaded report keeps timing from mRequestTimestamp. The display-failure call is multi-line, and I need to check that its remaining arguments still line up with the reportAdDisplayFailed parameters. The failure path also depends on rewardedAd being set to null before the report, and that order stays as it is.

Tests should confirm that each SDK callback reaches the matching named method and no other one. With a mock listener, a failed load should call reportAdLoadFailed with the error message and placement. A successful load should call reportAdLoaded with the request duration in the third position. A dismissal should call reportAdHidden with the showing duration last. Clicks and shows should map to reportAdClicked and reportAdDisplayed.